The single-view binding for the DrawBoardLayout is attached to the wrong base type. It extends the drawer-menu binding and refers to its view as drawBoard, but the screens that include it expect a drawboard binding. The generated bindings need to agree on types and field names so the activity screens compile and wire the draw board and menu correctly.

DrawBoardBindingImpl is a binding with one view: a cc.makeblock.customview.DrawBoardLayout in slot 0 and no variables. Right now it extends NextDrawerMenuBinding and clears the tag on this.drawBoard. The activity bindings (DrawerMainBindingImpl, NextFootballcarActivityBindingImpl, NextArmActivityBindingImpl) are moving to WidgetDrawboardBinding and DrawerMenuBinding for their included layouts. Their fields are also being renamed to drawBoard, nextMenu and menuLayout. So a drawboard impl that still subclasses the menu binding no longer fits its role. I make it extend WidgetDrawboardBinding and use that base class's field, drawBoardLayout, when clearing the tag.

The DrawBoardLayout view field should now be called drawBoardLayout. That name probably comes from WidgetDrawboardBinding, so I still need to check that the base class declares that field and a constructor matching (component, root, 0, DrawBoardLayout). The constructor arguments and invalidateAll stay as they are. A compile of all the binding impls together is the real check. Beyond that, a test should inflate the layout and confirm that the root tag is set and the board view's tag is null.